Our binding code looks up child views through several home-grown helpers called ViewFinder, each in a different package. WebContentActivity uses viewutils.ViewFinder.find, while other screens use finder.ViewFinder or views.ViewFinder. The helpers have different method names, and we maintain them ourselves. I want every screen to do these lookups through the standard AndroidX view-binding helper, so there is one well-known implementation and the in-house copies can eventually go away.

In WebContentActivity the binding is built by hand. The code looks up five children in order: two TextViews, an IDKLottieAnimationView, the toolbar view, and a WebView. Each lookup goes through ViewFinder.find(view, id). Before each lookup the code sets `i` to that id. So if something is missing, the exception names the first missing view, and CompetenceCenterItemBinding is created only when all five are found. Nothing about this flow needs to change. Only the lookup helper does. androidx.viewbinding.ViewBindings.findChildViewById is the helper generated bindings call, and it returns null when the view is absent. That matches the null checks already in place, so I can swap the import and each call site one for one. The casts, the `i` bookkeeping and the ToolbarBinding.bind step all stay the same.

I'm not writing a small wrapper around the old helpers, because that would just keep a fourth variant alive. The same swap is needed in WelcomeActivity, InformationAdapter, ContentAdapter, OnboardAdapter and other binders. Those files currently import ViewFinder from viewutils, finder or views. Deleting the old ViewFinder classes probably needs a check that nothing still imports them. The build also has to include the viewbinding artifact. One thing to confirm is whether viewutils.ViewFinder.find searched the same way findChildViewById does, that is, over the view's descendants. A test should inflate the layout and check that all five fields are bound. It should also remove one child and check that the exception names that child's id.